The price-level credit note (Inventory > Credit Note for P_SalesId 6 and 8) builds its own item rate lookup. It wraps a C.P / W.P / B.P choice around whatever rate its base supplies. The price-level sales screens work out the rate their own way. The two can drift apart, so an item returned on a credit note may not be priced the way it was sold. The credit note should look items up at exactly the rate the price sales screens use for the chosen price level.

Today Price_Bill_Pnl's itemQuery builds its SQL inline. It reads the item with unit and GST/cess fields, then picks Salesrate2 or Salesrate3 when the price level is '2' or '3'. Otherwise it falls back to the margin or MRP-derived computation. Its parameters are the price level twice, the item id and the company. SalesReturn_Price_Pnl has no access to that text. It overrides salesRate to wrap the same '2'/'3' CASE around a base rate and supplies rateValues, so two copies of the price-level logic exist.

I want one definition. I'll make the query a static final string on Price_Bill_Pnl, package-visible, and have itemQuery return it. The sales return screen can then return the same constant from its own itemQuery override. I prefer this to subclassing Price_Bill_Pnl from the return screen, because the return screen already has its own base for tables and printing. Both classes are probably in the same package, which package access needs; I should confirm that.

On the return side, itemQueryParams must supply the placeholders in the query's order: PriceId, PriceId, ItemId, then Global_2.COM_ID. PriceId defaults to "1" when nothing is selected. The combo is created inside addBillFields while the base constructor builds the form. So cboPrice must have no field initializer, or it would be reset to null after super() returns. The reset hook becomes resetExtras, still selecting C.P. A test should check that a W.P or B.P credit note line gets Salesrate2 or Salesrate3, that C.P matches the sales screen's computed rate, and that a fresh bill starts at C.P.